When a PEQ stage is stopped, the manager reports the failure against whatever action is current at that moment, not against the action that queued the stage. If a newer action has started, or a write was queued with its own completion action, the wrong listener or action is told that it failed, and the real owner never hears about it. A stopped NV read or write, including the relay write to the partner, should always fail the action it belongs to.

Today `notifyStopped(stageName)` ignores the stage name and calls `fail(mAction)`. `mAction` is a single volatile field that tracks the current action. Stages are queued through `addStage` and run later, so by the time one stops, `mAction` may already point to a different action. `nvWrite` also accepts an explicit `done` action, which can differ from `mAction`, and a DUAL write queues a second stage named with a "Relay" suffix. A stop on either of those stages would still fail `mAction`, not `done`.

I'll record the owning action for each stage name at the moment the stage is queued. I'll keep this in a map from name to action, and use a ConcurrentHashMap because the stop callback probably comes from a different thread than the one queuing stages. `nvRead` stores the current `mAction`. `nvWrite` stores `done` when it is non-null, otherwise `mAction`, under both `name` and `name + "Relay"`. I register the relay name even for non-DUAL writes, which is harmless. In `notifyStopped` I'll use `getOrDefault` with `mAction` as the fallback, so a stage that was queued some other way still behaves as it does now.

I'm keying by stage name rather than by stage object because the callback only gives me the name. That means reusing a name overwrites its entry, which is correct for the latest queued stage. Entries are never removed, but the set of stage names is probably small and fixed, so the map stays bounded. A test should queue a write with an explicit `done`, change `mAction`, stop both the main stage and the relay stage, and check that `done` is the one failed. It should also check that a name with no entry still falls back to `mAction`.